The credit login helper still resolves its network clients through an old emoji-config utility and a pair of ad-hoc entry points. It also uses three differently named response callbacks for the same job, and it hands untyped results to a legacy result holder. The rest of the credit module now gets its Retrofit instances through Hilt and works with typed `SingleResult` values. This helper should do the same, so there is one way to get the FCP and FEA clients and typed success actions. Callers must use `fcpLogin` and `fcpLogout` from now on.

Today `FcpLogin` builds its Retrofit in three places through `EmojiConfigUtils.resolveFromApplication`. `creditLatestPay` goes via `CreditSessionEntryPoint.createGatewayRetrofit()`. `login` and `loginOut` go via `CreditLoginEntryPoint.createCreditRetrofit()`. The enqueue calls are a mix of `IdentityCheckCallback`, `MultiResultCallback`, the inquire `ResponseCallback` alias and `IndexedResponseCallback`, each given an index of 0, 1 or 2. Results go to `AppUtilsHolder.handleResult` with `CreditLatestPayCallback` or `LoadingSpecifiedCallback`. Logout ends by invoking `LoginOutCallback`. None of this lines up with the Hilt-injected, typed data sources elsewhere in the module, such as `InstalmentDataSource` taking an `@FcpRetrofit` Retrofit and returning `SingleResult<T>`.

`FcpLogin` is a Kotlin object, so it cannot take constructor injection. A Hilt `@EntryPoint` installed in `SingletonComponent` and read with `EntryPointAccessors.fromApplication` is the standard way out. I'll declare two small entry points inside the object. One exposes `fcpRetrofit` for login and logout, and the other exposes `feaRetrofit` for the latest-pay call. I'd rather not keep routing through the emoji utility or turn the object into an injected class, because that would ripple out to every caller at once. Neither property carries a qualifier annotation yet. I still need to check which Retrofit binding each one resolves to and whether that matches the gateway-versus-credit split the old factories made.

For the enqueue calls I'll use `IndexedResponseCallback` everywhere, since it is already imported and takes the same continuation and index. I'll keep the indices as they are: 0 on the first login call, 1 on the latest-pay retry, 2 on the login and logout retries. That lets me drop the `MultiResultCallback` and inquire imports. I still need to look at what the first latest-pay and first logout enqueues use.

The result handoff moves to `AppUtils.handleSingleSuccess` with typed actions. Latest pay goes to `CreditLatestPayAction(context)` with `LatestPayData`. Login goes to `CreditLoginSuccessAction` with `OpenLogin`. `single` is built as an untyped `SingleResult`, so I cast it under `@Suppress("UNCHECKED_CAST")`. That holds up because generics are erased and failure variants carry no payload to mistype. A success whose data is not really that type would only fail inside the action, so the mapping code must keep producing the right data. The action signatures change to take a `String?` message, because the success message can be null.

Ordering must not change. In login, the handoff still happens before `return single is SingleResult.Success`, so the success action runs before the caller sees true. In logout, the finish callback becomes `CreditLogoutAction`, and it is still invoked on every outcome before returning. Renaming `login` and `loginOut` to `fcpLogin` and `fcpLogout` makes the names match the FCP client they use. It also means every call site has to be updated, and the remaining kdoc mentions of `LoginOutCallback` and `AppUtilsHolder.handleResult` should be cleaned up.

A test should pin down several things. `fcpLogin` returns true only for a success result, and `CreditLoginSuccessAction` has saved the token by the time it returns. `fcpLogout` calls `CreditLogoutAction` on success, on failure and on a network error. `creditLatestPay` passes `LatestPayData` to `CreditLatestPayAction` and never calls it on failure. The retry path goes through `IndexedResponseCallback` with the expected index. It should also check that each entry point returns a usable Retrofit.